Every place that opens the "UserInfo" (and "CustomerInfo") shared preferences passes a bare 0 as the mode, which reads as a magic number and, in one spot, needs a comment to explain it. The mode should be stated by its named Android constant everywhere, with unchanged behaviour.

Today LoginFragment writes keep_logged_in, user_name and user_password into "UserInfo" opened with mode 0, and the splash screen, main activity, report fragments, the shared report loader and the sale screen's "CustomerInfo" all open their files the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that, and SupplierPayableReport_Fragment even carries an inline comment to say so. I replace each 0 with Context.MODE_PRIVATE rather than adding a project-wide helper. The constant is the platform's own name, it keeps every call site readable where it stands, and it needs no new abstraction.

Since the value is identical, the same file is opened and already-saved sessions still load. Files that lack the import, such as LoginFragment, SplashActivity, ReportLoader, SaleNowActivity and the SaleTest, need android.content.Context. The other call sites probably import it already, but I still need to check that. No new test is needed. The existing session tests, like the one in SaleTest that seeds "UserInfo", should still pass, which confirms that login and splash read the same store.